The eco graph screen test (this month's daily use and the monthly use of last and this year) does not run the screen as a device would. Under Robolectric the graph WebView stays 0 by 0 after layout, but the graph screens size their drawing from the WebView's measured size. The test also still carries leftover debugging: it sends logs to stdout, turns on debug and trace logging, and prints sizes. I want the WebView to take the frame its parent gives it, the debugging output gone, and the total-label assertions to match the text the screen really shows.

Right now EcoGraphActivityTest runs with only ManagedDialogShadow. Its setUp pins the default time zone to Asia/Tokyo, because the service counts days in Japan. It also points ShadowLog.stream at System.out and sets Logger.debugEnabled and Logger.traceEnabled. The test body prints a SIZE line with the decor view, the WebView and its parent dimensions. That line is investigation scaffolding for the sizing problem. It has no place in a test that other people run.

The cause is Robolectric's WebView, which has no engine behind it, so every WebView ends up 0 by 0 after layout. I could fake a size in the test, or change the activity to fall back when the size is zero. Both would bend either the test or the product around a test-only gap. A shadow that implements setFrame by calling View's own setFrame directly, through a reflector with @Direct, lets the WebView take the frame its parent lays out. That is what a device does. The shadow belongs in the graph package next to ManagedDialogShadow, so that the other graph screen tests can list it as well. EcoGraphActivityTest then declares both shadows in its @Config. ShadowWebView keeps doing everything else, so getLastLoadedUrl and getWebViewClient still work.

Once the WebView is really laid out, the test has to assert on what the screen shows. I expect the daily and monthly total labels to read "1,450Wh", with no space before the unit. I still need to check this against the app's own formatting and resources, so that the assertion follows the product and not the other way round. The rest of the flow stays the same: check the asset URL ecoGraph.html, wait up to 10000 ms for thisYearData, call onPageFinished by hand, idle 600 ms, and check that the last loaded URL begins with javascript:monthGraph( for today's day of month. The tearDown that restores the saved time zone should stay as it is.

The test should pin down three things. Both total labels show "1,450Wh" exactly. The graph call is made only after the page has finished loading. The sizes reaching the drawing code are non-zero, which the shadow now makes possible. Logging and the Logger flags stay at their defaults, so the test runs quietly and does not leave state behind that affects other tests in the same JVM.